Calls to user info in the profile-editing screen wrap MyApplication.getInstance() in a redundant cast to MyApplication. The same noise appears elsewhere as casts on JCHCache list entries. It clutters the conditions that gate name editing, saving and the ID-card redirect, and makes them harder to read. The code should read cleanly, with no change in behaviour.

In this activity, three places reach user info through ((MyApplication) MyApplication.getInstance()).getUserInfo(). The first checks whether getRealstatus() is 1 before disabling the name field. The second sets the request's userid. The third decides whether a realname status of 2 or an AUDIT_FALI_CODE of 2, without Constants.EDIT_FLAG, sends the user to UpLoadIdCardActivity. Other calls in the same file already use MyApplication.getInstance().getUserInfo() directly, so getInstance() evidently already returns a type with getUserInfo(), and the cast adds nothing. I am dropping the cast at those three sites. I am not adding a local variable or a helper, because the goal is only readability and each expression stays one call chain.

The same cleanup applies in related files, where JCHCache getters such as getMasters(), getStages() and getIntelligences(), and entity.getRecommendlist(), have their elements cast to the entity type. Those lists are probably typed generically now, but that still needs checking before the casts come out. Behaviour must not change: the conditions compare the same values, and the "+ ''" null-to-"null" quirk in the request fields stays as it is. There is no new logic to test. A successful compile plus the existing flows (name lock at status 1, redirect at status 2) covers it.